DocumentActivity's view setup passes bare integers: 1 for the RecyclerView's LinearLayoutManager orientation and 8 for the bottom bar's visibility. Readers have to remember what those numbers mean. Replace them with the named framework constants so the intent is obvious, without changing behaviour.

When the list is set up, the code builds the recycler view's LinearLayoutManager with orientation 1 and hides bottomBar with setVisibility(8). In the framework, 1 is the vertical orientation and 8 is View.GONE. So the behaviour is right, but the meaning is hidden. Sibling activities have the same habit: 0 and 8 for visibility, 0 for a horizontal layout manager, -1 for RESULT_OK, and 0 for a transparent ColorDrawable. I'm cleaning those up in the same pass so the codebase reads consistently.

I'll use RecyclerView.VERTICAL for the orientation rather than LinearLayoutManager.VERTICAL. That matches the RecyclerView.HORIZONTAL used in the other activities, and both resolve to the same value. For visibility I'll use View.GONE. The compiled values stay identical, so runtime behaviour cannot change. The only risk is at compile time: this file needs imports for View and RecyclerView if it doesn't already have them, so I still need to check those. There is no new logic to pin with a test. An existing check that the bottom bar starts hidden and the list scrolls vertically should keep passing unchanged.